The callback methods in CartFragmentListener, and in the sibling observer and result-callback classes, take a parameter named `obj`, which says nothing about what it carries. The parameters should get meaningful names so the handlers read clearly, with no change in behaviour.

In CartFragmentListener, `onActivityResult` takes `ActivityResult obj` and copies it straight into a local `result`. `onChanged` takes `Object obj` and casts it to `SelectionState`. Both work. The name `obj` is generic and hides what each callback receives. I'll rename the parameters to `activityResult` and `value`, matching the pattern of the two framework interfaces, `ActivityResultCallback` and `Observer`. The local copy and cast stay as they are apart from now reading the renamed parameter, so the rest of each body is untouched.

I could also fold the local copy into the parameter. I'm not doing that, so the change stays a pure rename and the rest of each method reads as before. The same rename has to go into CheckoutCallbacks, CartFragmentObserver, HomeResultObserver, HomeNavigationObserver, the SlideEditor observers and CheckoutStateObserver, including every cast inside their switch branches. Nothing should change at runtime. A compile plus the existing behaviour tests for the cart voucher result and the selection update should be enough to confirm that.